The document upload screen in the FASTag flow needs more from our image loader than it offers today. It has to show a photo either from a URL or from a drawable resource, load a low-resolution thumbnail first, and choose how the image is cached on disk. Today only URL loading is available, so the screen cannot be built on the shared loader.

Today ImageLoader wraps Glide behind a nullable `builder` and offers `load(imageUrl)`. There is no way to start from a resource id, request a thumbnail pass, or set a disk cache strategy. The upload screen asks for `loadUrl`, `loadResource`, `thumbnail` and `diskCacheStrategy`, so I'm adding those. `loadUrl` simply forwards to `load`. `loadResource` builds a fresh ImageLoader with `Glide.with(context).load(resId)` inside a try/catch, the same way I expect `load` works, though I still need to check that.

I'm not exposing Glide's DiskCacheStrategy directly. Instead I'm adding a small `CacheStrategy` enum with a one-to-one `when` mapping (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so callers don't need to import Glide.

Because `builder` can be null, for example when Glide fails to start, `thumbnail` and `diskCacheStrategy` use safe calls. In that case they do nothing and still return the loader, so a chained call never crashes.

Tests should check three things. Each enum value must map to the matching Glide constant. Chaining on a loader with a null builder must not throw. `loadResource` must produce a builder set up for that resource.